The networking layer's service and interaction-helper methods are being renamed across the app, and this news card reader layout still calls them by their old names: reportFlyCardRead, getFlyCardNewsList, addFavorite, removeFavorite and addAgree. Once the rename lands, the layout no longer compiles. It should call the renamed methods while behaving exactly as before. That means recording a fly-card read, loading the fly-card list, toggling favourite based on the current count, and agreeing once. It matters because the reader is part of the build, and a wrong mapping would silently send the wrong user action.

Today the layout does four things with the network. When a card is shown, it builds a params map with document_news_fly_card_id and posts a read report through the news API service. When loading, it fetches the fly-card list, which takes no page argument. When the favourite button is tapped, it calls the helper's add or remove method depending on whether getHasFavorite() is <= 0. When the agree button is tapped, it calls add-agree only if getHasAgree() < 1, so agreeing is one-way. Every call uses the same io/main-thread scheduling and typed observers or ResultCallbacks.

The need comes from outside this file. The service interface and InteractionApiHelper are being renamed to names closer to the endpoints: createFlyCardReadRecord, listFlyCards, querySiteOperatorTypeTwo, queryOperatorTypeTwo and sendOperatorTypeOne. The same sweep touches comment, search, media-subscribe and account call sites. I could keep the old names as thin aliases in the helper so this file stays put, but that leaves two names per endpoint, and the rest of the sweep updates callers directly. So I'll change only the method names here and leave the arguments, callbacks, schedulers and branch conditions as they are.

The risky part is the favourite pair. The new names don't say "add" and "remove", so I need to be careful that the add branch (count <= 0) goes to querySiteOperatorTypeTwo and the remove branch goes to queryOperatorTypeTwo. I should confirm that in the helper rather than guess from the names. Agree maps to sendOperatorTypeOne. The observer generic types stay the same: ChangShaCommonItemResultBean<Object> for the read record and ChangShaCommonListResultBean<ChangShaNewsItem> for the list. That should only compile if the renamed service methods keep those return types, which I still need to check. Other callers of the old names elsewhere in the project also need a look, or the build breaks there too.

A test should pin down that showing a card sends one read record with the fly-card id, and that loading requests the fly-card list. It should also check that tapping favourite with a zero count hits the add endpoint while a positive count hits the remove endpoint. Finally, agree should fire only while hasAgree is below 1.